SingleElementList.subList only accepts the range 0 to 0, and that call hands back the full one-element list. A caller asking for subList(0, 1) gets an exception. Sub-lists should behave as for any List: 0 to 1 gives the element, empty ranges give an empty list.

Right now subList throws IllegalStateException unless both fromIndex and toIndex are 0, and for that single accepted pair it returns a new SingleElementList(element). That is backwards against the List contract. toIndex is exclusive, so (0, 0) should be empty and (0, 1) should be the whole list. The check was probably copied from get, where only index 0 is valid, but a sub-list range is meant to run from 0 up to size. I'll accept any fromIndex in 0..toIndex with toIndex at most 1. That covers (0, 1), (0, 0) and (1, 1). An equal pair returns emptyList() and otherwise I wrap the element again. I'm keeping IllegalStateException so callers who catch it see no change, but the message needs to say 0..1, and the class KDoc has to be updated as well.

A test should check that subList(0, 1) equals listOf the element and that subList(0, 0) is empty. It could also cover (1, 1) and check that a reversed or too-large range still throws.